In AuthenDataPresenter, findFirstInvalidView takes two drawables named pic1 and pic2 and copies them into equally vague locals, so callers and readers cannot tell which photo goes where. The parameters should say what each photo is, without changing behaviour.

Today findFirstInvalidView accepts pic1 and pic2, copies them into pictureView1Drawable and pictureView2Drawable, and checks each for null. A null first drawable calls markSlotMissing for slot 0 with null. A null second drawable calls markSlotMissing for slot 1, passing along the view from the first check so the callback can choose between them. When a drawable is present, the method looks at carContent instead. The local copies add nothing, and the names hide which slot holds which image. From the carContent checks and how the slots are used, slot 0 is probably the vehicle photo and slot 1 the licence photo, but I should confirm that against the callers before settling on names.

I will rename the parameters to vehiclePhoto and licensePhoto and drop the redundant locals, testing the parameters directly. I am keeping the method name, the parameter order and the types, so no call site needs to change. Only the parameter names and the redundant locals change. A test should confirm that the same markSlotMissing calls occur for each null and non-null combination as before, including the slot-1 call receiving the slot-0 result.